The mine screen probably no longer builds because it still calls Java-style getters, such as getMessageLivedata(), getData(), getUserid(), getUser_nickname() and getUser_picture(), on the mine view model and the cached user bean, which now seem to be Kotlin properties. It should compile again and keep working as before: the message badge, user id, nickname and avatar.

Right now MineFragment observes the message LiveData through mViewModel.getMessageLivedata(). It fills tvJianjie, tvNickname and the avatar through CacheUtil.getUserBean()?.getData()?.getUserid(), getUser_nickname() and getUser_picture(). The view model and the user bean types have probably become Kotlin classes with plain properties. If so, Kotlin callers have to use property syntax, because calling the generated getter by name from Kotlin is an error. The same move from getters to properties runs through the other screens, for example mDatabind in place of getMDatabind() and mViewModel in place of getMViewModel(). So I'll switch these few call sites to messageLivedata, data, userid, user_nickname and user_picture. I won't add wrapper functions to the classes, since that would just keep the old naming alive.

The behaviour has to stay the same. The safe-call chain stays, so a missing user bean still sets null text, which shows as empty, and still passes null to GlideUtil.setHeadMedium. The observer still force-unwraps the value and only changes the badge on success. A check should confirm that the fragment compiles and that the nickname, id and avatar fill in when a cached user exists. It should also confirm they stay empty without one, and that the badge still updates from the message response.